The account activities check handler results, network state and login type against bare numbers: 1 for a returned command, 0 for no network, 20 and 21 for logged in and logged out. Nobody can tell what these mean without tracing them back, and a typo or a changed value would quietly break login and error handling. Give these values readable shared names so every screen uses the same meaning.

In CreateUserInfoActivity the handler tests msg.what == 1 before it treats msg.obj as a JSONBean. On an error result it calls alertNetworkError when getNetworkState() returns 0. After a successful signup it sets UiHelper.iLoginType to 20. LoginActivity, SettingAccountActivity and several other activities repeat the same literals, and SettingAccountActivity sets 21 on logout. The numbers themselves are correct. The problem is that their meaning lives only in the reader's memory, so any drift between screens would be silent.

I'll refer to named values in com.solletia.constants.C: RET_CMD, NETWORKSTATE_NO, USER_LOGIN and USER_LOGOUT. Each activity gets the import. The constants must keep exactly the old values (1, 0, 20, 21) so behaviour stays the same, and that needs checking in C. I'm leaving msg.arg1 == 1 and arg1 == 0 as literals for now, because they are a separate success/error flag. While I'm in FindPasswdActivity, setBackgroundColor(0) can become Color.TRANSPARENT, which is the same value. There is no new logic to test. A quick check is that signup, login and logout still set the same iLoginType, and that the offline alert still appears.